The budget pager drops part of each period. Page start and end dates travel between the pager and its pages as text in a 12-hour form with no AM/PM marker. When that text is read back, any time from noon onward lands twelve hours early. A period that ends at the last second of its final day then stops before noon of that day, so afternoon movements fall outside it. The pages should keep their exact boundaries. The year and month used to find or create a page's budget should come straight from the page being shown.

Right now the fragment writes every date it hands around with the pattern "dd/MM/yyyy hh:mm:ss". That covers the fallback `formattedDate` set before `loadDates()`, the `sdf` in setupPager that parses it back, the `sdfInner` that formats each page's `minDateStr` and `maxDateStr`, and the `outputFormat` in loadDates. The comment above `formattedDate` already warns that the writing pattern and the reading pattern must match. They do match each other, but both use `hh`, the 1–12 hour field, and there is no `a` marker. Formatting throws away whether the time is before or after noon, and parsing puts every hour back into the morning.

Midnight is not hurt. 00:00 is written as 12 and read back as 12 AM, which is hour 0, so period starts survive. Anything from 12:00 to 23:59 comes back twelve hours early. An end of week or end of month at 23:59:59 becomes 11:59:59 on the same day, and that cuts off the afternoon and evening of each period's final day. The budget page reads its dates through `DateUtils.parseDate`, and its documentation says they travel as "dd/MM/yyyy HH:mm:ss". So the cleanest fix is to switch every pattern here to the 24-hour `HH`, not to add an AM/PM marker. `HH` is what the reader expects, and it avoids depending on locale-specific AM/PM text. All four places have to change together, because the fallback string and setupPager's parser stay paired. If only one changed, the fragment would misparse its own start date.

The second part is where the current page's year and month come from. Both the action handler and the option picker do `state.stateSource.getState(state.index)` and then ask for `getAnioSeleccionado()` and `getMesSeleccionado()`. The reworked budget page now builds its own `DTQueryParms` in its `query` field when it is created. It fills that query from its arguments, with the year from the start date and the month as `getMonth(start) + 1`. Reading `state.query` directly removes the indirection. It also makes the year and month match the dates that page was given. The page factory is now `newInstance`, so the `create` call in setupPager has to follow. Other callers of the old factory or of `stateSource` probably exist elsewhere and still need a look.

There are edge cases here. With granularity 1 the lookup uses the year alone, and with 2 it uses year and month. Any other granularity finds nothing and falls through to creation, which stays as it is. For weekly pages the month now comes from the week's start date, so a week that starts late in one month reports that month. That seems right but deserves a check. The PrimerDiaMesDefecto shift in loadDates also moves the start into the previous month when the day is early. The page's month then follows that shifted start, which is the intended budget month.

I will keep the repeated `state`/`state2` lookups as they are, to keep the change small. Tidying them is cosmetic. I am also not touching locale handling for `SimpleDateFormat`. It is unrelated to the hour bug.

A test should format a date at 23:59:59 with the pager's pattern, read it back with `DateUtils.parseDate`, and assert that hour 23 survives. It should also check that 12:30 stays 12:30 and 00:00 stays 00:00. A second test should build a page whose start date falls in March of some year, then assert that its `query` reports that year and month 3. A third should confirm that a monthly page's end boundary includes a movement dated late on the last day.